The web container's resource-response type is called WebErrorResponse, but interceptors return it for ordinary successful responses such as cached or preloaded resources. The misleading name hides what the type really is. It should be renamed so the name says it is a general resource response, and all uses updated to match.

Today ResourceInterceptItem.interceptRequest returns WebErrorResponse?, and it casts the preloaded resourceResponse to that type before passing it back. The interface itself describes a resource response of the web container with data, status and headers. Only onReceivedHttpError actually uses it for errors. The name comes from that one case and makes every interceptor look like it deals in failures. I am renaming the interface to HybridResourceResponse rather than adding a second type beside it. A new type would mean conversions between two identical shapes, which helps nobody.

Because this is a straight rename, the override here has to match the new ResourceInterceptor.interceptRequest signature. The cast has to change as well, or it will not compile. Other users need the same rename: CacheResourceInterceptor, WebClientChain, FusionWebClient, WebResponseWrapper, ForwardingWebResourceResponse and the chain tests. Behaviour should not change at all. The existing ResourceChainTest should keep passing with only the type name updated, which confirms that responses still flow through the chain untouched.